A product link — a partner slug plus a product variant id — cannot open the product directly. The restaurant screen can only load a whole partner. A shared or deep link to one item should load that partner for the user's area and land on the item page with the product that carries that variant already selected.

Right now RestaurantViewModel can open a partner by slug, but it has no way to go from a variant id to a single item. I want an entry point that takes slug, partnerId and productVariantId. It sets vendorCode and currentId, then posts LOADING. It fetches details through partnerRepository.fetchRestaurantDetailUserId, using UserRepository's areaId. If UserRepository.instance is null, it creates one. It fills restaurantLiveData, runs fillSectionPositions and sets currentPartner the same way a normal partner load probably does, so the partner screen still works behind the item page.

To pick the item, I flatten every section's products and look for one whose variants contain the id. If none match, I fall back to an item whose own id equals it, because some links may carry a product id instead. The ids are Ints and the link id is a Long, so I compare with toLong. If nothing matches, restaurantItemLiveData gets null, and the UI still needs to handle that. A failed response posts FAILURE. A test should check the variant match, the item-id fallback and no match at all.